Callers of UserPreferences across the app, including the order repository's refund, order count and personalization calls, read user data through explicit getter calls such as getSafeCustGuID(), getEmail(), getHHID(), getPhoneNumber() and getDateOfBirth(). UserPreferences is moving to Kotlin-style properties for these values, and the call sites need to follow so the project builds and reads consistently. The values sent to the network, the navigation checks and the analytics attributes must not change. Only how callers access the data should change, with identical behaviour for logged-in and logged-out users.

In the order repository, fetchRefundOrdersSuspend, fetchRefundOrderDetailsSuspend and the refund submission each pass userPreferences().getSafeCustGuID() to the SVSS network factory. The details call also passes getEmail(). The order count call passes getSafeCustGuID() with an empty-string fallback. The personalization request turns getHHID() into a Long with toLongOrNull. The same getters are called in the deals and weekly ad view models, FPRepository, the purchase history handler, the store resolver code, InstabugHelper and DealsFragment. UserPreferences is probably being reshaped so that safeCustGuID, email, hhid, phoneNumber and dateOfBirth are exposed as properties. Once that happens, the explicit get...() calls in Kotlin callers are probably the first thing that stops compiling, so I need to switch every caller at the same time as UserPreferences itself changes.

The fix is a mechanical swap from getter call to property access: getSafeCustGuID() becomes safeCustGuID, getHHID() becomes hhid, getEmail() becomes email, getPhoneNumber() becomes phoneNumber, and getDateOfBirth() becomes dateOfBirth. I am deliberately not adding wrapper functions or keeping duplicate getters alongside the properties. That would leave two ways to read the same value. Things like isProgressiveProfilingShown() stay as function calls because they are not part of this conversion.

Nullability has to carry over exactly. The order count call and FPRepository keep their ?: "" fallbacks. The personalization path keeps hhid?.toLongOrNull(), so customerId is still null when the HHID is missing or does not parse. The email and phone isEmpty() checks in the progressive profiling logic assume non-null values, so the new property types need a look to confirm they are still non-null strings. Otherwise those call sites will not compile or will need handling. Other files beyond these also call the old getters, so I have to search the whole project, including Java callers, which may need the get-prefixed accessor to still exist under the same name. Any tests or mocks stubbing getSafeCustGuID() and similar probably need to stub the property instead.

Tests should confirm the refund history, refund details, refund submission and order count requests still receive the same customer GUID and email. They should also confirm customerId is still null for a missing or non-numeric HHID and a Long otherwise. Finally, the progressive profiling navigation should still fire only when exactly one of email or phone is empty and the customer GUID maps to an explicit false.